The external custom adapter controller no longer compiles against CustomAdapterController. The check for whether any external flow logic is running for the user is now a plain function on that Kotlin class, and this file still reads it as a property. The module should build again, and every gate on that check should behave exactly as before.

In four places this controller reads isAnyExternalFlowLogicRunningForUser with property syntax. The first is the early exit that returns -1.0 when no external flow is running. The second is the guarded block inside the try that looks up the ad type from the ad unit name. The third is processLoadAdEvent. The fourth is the combined check alongside getIsCustomAdapterConfigLoaded(). CustomAdapterController is a Kotlin class, and it exposes this check as a function. Kotlin only allows getter-as-property access for Java getters, so these reads fail to compile. The fix is to call it as isAnyExternalFlowLogicRunningForUser() at each site. I won't add a property wrapper to the controller, because the sibling ad managers are moving to explicit getter calls such as getUserConsentStatus() and getCustomAdapterAppIdConfig(). Call syntax keeps this file in line with them.

Behaviour must not change. Each condition keeps its meaning, including the negation in the early return and the && with the config-loaded check. Other callers that use the old property form probably need the same treatment, so I should search the project for them. A test should pin down the gates. When the flag is false, the first path returns -1.0 and processLoadAdEvent does nothing. When it is true but the config is not loaded, the combined branch is skipped.